The account UI tests, including the login flow, the my tab and the screens nothing in the app opens, are hard to read and maintain. Their helpers are split between a test-only helper class in the account package and the shared test harness. Every class repeats its own setup for the local backend and the guest token. Each test carries Looper, Duration and TextView casts, plus hand-picked timeouts for every wait. I want all of these tests to use one shared support layer with a clean start per test, so each test reads as the user's steps and checks.

Today the login test statically imports helpers from a Screens class in the account package and also calls Harness directly for useLocalBackend, waitFor and lastPrinted. Its @Before only points the app at the local backend and sets MainActivity.token to an empty string. Anything else a test leaves behind, such as started intents, toasts or static state, carries over unless a test clears it, which is why clearStarted() sits in the middle of the agreement test. MyTabTest keeps its own private text and tap wrappers around Screens, and UnreachedScreensTest its own private rows and loaded helpers. So the same few ideas are written three or four ways.

I want to fold the screen helpers into Harness and use them all through one static import. Per-test setup should become a JUnit rule instead of a @Before copied into each class. A rule can also undo things after the test, which @Before cannot. Harness now pulls in HttpServer, RxJavaPlugins, EventBus and ExternalResource, so the rule probably starts the local server and resets those hooks for each test. I still need to confirm exactly what it resets. With a per-test clean slate, the mid-test clearStarted() in the agreement test should become unnecessary. That holds only if started() takes intents in order, so the sign-in screen's earlier launches do not get in the way. I should check that before dropping the call.

The helpers should check things themselves. started(cls) should fail with a clear message when nothing of that class was launched. Then the assertNotNull wrappers go, and the last line of the American-number test becomes a bare call with a comment. The negative case is next() returning null, replacing started(MainActivity.class, 0) and started(PhoneCodeActivity.class, 0). That is a stronger check: nothing at all was launched, not just nothing of one class.

waitFor loses its per-call timeout. Today the calls pass 5000, and one passes 10000 for the my tab to show the user. The single default therefore has to cover that slowest case. Where the old code ignored waitFor's result, in smsCode and after the resend tap, smsCode should now wrap it in assertTrue, so a missing SMS fails at the wait and not later with a confusing substring error. The resend wait in the American-number test still ignores its result. That is acceptable because the countdown and code checks right after it would catch a failure.

The smaller helpers remove noise. type(activity, id, text) replaces the TextView casts. idleFor(ms) replaces shadowOf(Looper.getMainLooper()).idleFor(Duration...), which keeps the 61-second countdown and the 2-second step readable. text(view, id) reads inside a fragment's root. fragment(main, MyFragment.class).getView() replaces Screens.my. start(token) opens MainActivity: with null it is the guest, and in MyTabTest with a token from signIn it is a user. Once these exist, the Looper, Duration, Before and Screens imports drop out of each test class.

The tests keep pinning the same behaviour. The guest my tab leads to login, and a wrong code shows the server's message and opens nothing. The right code finishes both screens and hands a token to MainActivity, whose my tab shows the user, "已实名" and the amount. The phone checks never reach the server, and an American number with dashes goes through, countdown and resend included. The agreement links open their pages in WebviewActivity, and both back paths return to MainActivity. The Screens class is probably left with no users after this and can be deleted, but I need to check the rest of the account tests first.